Key templates in the cache managers are stored in a map type from a third-party package (`com.baidu.collect.ArrayMap`). That ties plain caching code to that dependency. The cache manager should use a standard Java map instead, with no change to how templates are stored or looked up.

Right now `BaseCacheManager` fills its `keyTemplates` field with a `com.baidu.collect.ArrayMap`, which means importing that class just to hold a `Map<String, String[]>`. The field is already declared as the `Map` interface. So the only coupling is the construction site and the import. Swapping in `java.util.HashMap` keeps the declared type, and callers should not notice a difference. The same kind of swap is going into `CacheClient`, `ServiceCategories` and `TableUriMapper`, which currently build their maps from the `com.baidu` types. I'll use the standard class everywhere rather than keep a mix.

HashMap iteration order is unspecified. Whether ArrayMap's order was relied on anywhere (for example, when building keys from templates) still needs a look, though lookups by function name should not care. A test should register a few templates, read them back by name and get the same arrays.